Submitting a public reimbursement bill currently does not enforce amount consistency. A bill whose header expense amount differs from the sum of its expense-detail amounts should be refused with "费用金额不等于费用明细金额之和。". A bill whose amounts exceed the field's allowed range should be refused with a range message for each such field. Valid bills in the same batch should still go through normally. Deployments must be able to turn the expense-amount check off through the standard configuration key `datacheck.expenseAmount`.

Today a submit of er_publicreimbursebill lets a bill through when its header expenseamount disagrees with its expenseentryentity rows. I want the common amount rules expressed as small per-field checks that return an error message or null. One check compares the header to the sum of detail rows, one compares receive amounts to payamount, and one rejects negative approve or pay amounts. A helper runs each check and decides from the standard config whether it applies. A check runs by default and is skipped only when `datacheck.<name>` is set to something that is not true. Keeping each rule separate and switchable per key is better than one monolithic validator, because sites differ in which rules they tolerate.

There are edge cases. A bill without an expense entry collection must pass the sum check. An empty accountentry must not trigger the receive check. An amount like 12345678901234.50 breaks the field range, and it also produces a sum mismatch against a 0.00 detail. That bill therefore yields both kinds of message, and the test should pin the exact order of all four messages.

In the same batch, the valid bill 451 still has to complete the submit. It should end in status B, with isinvoicemodified set from the invoice entry and limitinfo cleared. The er_datalog table should hold four entries. The test then clears the store, sets `datacheck.expenseAmount` to false, and confirms that the mismatched bill 452 submits successfully. That shows the config switch really disables the check.